The OnBoardingPersonalizeExperiencePresenter members injector implements an unclear interface type `a` imported from `dagger`. Its `create` factory also returns that type. Like the sibling onboarding injectors, it should be declared against Dagger's real `MembersInjector` contract, so that the class compiles against the actual library and can be used wherever a members injector is expected.

Right now OnBoardingPersonalizeExperiencePresenter_MembersInjector imports `dagger.a` and declares `implements a<OnBoardingPersonalizeExperiencePresenter>`. The static `create` method returns the same `a<...>` type. That name is unclear and probably does not match the interface Dagger-wired code actually consumes, so anything expecting a `MembersInjector<OnBoardingPersonalizeExperiencePresenter>` would not accept it. The sibling injectors for the vertical selection, hotel star rating and home town classes use the same odd `a` type and are being moved over too. The other injectors are also switching to `dagger.MembersInjector` from assorted odd packages. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type.

I am not introducing a local adapter interface, since the goal is the real contract. The fields, constructor and `create` body stay as they are. The injector still sets only mNavController, and the view still arrives through the constructor. Beyond a successful build, a test should check that `create` returns a `MembersInjector` that sets mNavController from its provider.